The load-state enum used across the chat, group and AI friend screens is named `LoadState2`. The numeric suffix is confusing and says nothing about how it differs from anything else. It should carry the plain name `LoadState` everywhere it is referenced. Behaviour must stay exactly the same.

This fragment imports `LoadState2` and compares against it in two collectors. The `loadState` handler shows the block alert on LOADING. On any other state it resets the loading dialog, and on RESET it also finishes the activity. The init-state handler passes the value to `stateLayout.setState` and stops the refresh indicator once the value is not LOADING. The problem is only the type's name. The "2" suffix reads like a leftover or a second variant, and it makes call sites harder to scan. Since the enum itself is being renamed, I swap the import and the qualified constants, LOADING and RESET, and change no logic.

The same rename has to reach every file that uses the type. That includes the chat state collector, `ChatFragment`, `ManageAIFriendFragment` and `ManageGroupInfoFragment`, plus other references I still need to check, such as the enum declaration and `setState`/`setLoadState` signatures. If a separate `LoadState` type already exists in that package, it would clash, so I need to check that first. A compile of the whole project is the main proof. Existing tests of these state handlers should pass unchanged.